When a patient has been found on the consent query screen and the user opens the consent job list, that list screen has to look the patient up again through WS370202. Today it cannot, because the query screen does not pass along who the patient is: the chart number, the ID type and the birthday entered are all lost. The job list screen should get enough of the patient's identity to repeat that lookup, so that it works on the patient the user actually picked rather than on missing data.

Right now getToken receives strChartNo and strBirth, maps hospitalID to the consent hospital ID and asks for a token. When the jobs come back, the bundle for the next screen carries hospitalID, hospitalName, the serialized jobs and the token, but nothing that names the patient. The job list screen repeats the WS370202 lookup, so it needs the chart number, an ID type and the birthday. thePat already holds patNumber once the query has succeeded. The birthday, however, lives only in getToken's parameter and is gone by the time the bundle is built.

So I keep the birthday in a field, theBirthday, that starts as an empty string and is set inside getToken before the request goes out. When building the bundle I add patNumber from thePat.patNumber, idType fixed at "1", and birthday from that field. I use "1" because this screen finds the patient by chart number, so the second lookup should also be by chart number rather than by whatever ID type the user picked. I need to check that "1" really means chart number in CIdTypes and in the WS370202 request. A field is simpler than threading the birthday through the Handler callback. The empty default covers a path that reaches the bundle without getToken, though that path probably does not exist. The job list screen also has to read these three keys, so I need to check that its key names match.

In the same pass, CHospitals moves to the dataclass.Common package. getHospitalsArrayListFromJsonFile and getHospitalConsentIDFromID now take a context, so I pass `this` in initData and getToken and change the import. A test should check that the bundle carries the looked-up chart number, "1" and the birthday that was entered, and that the consent hospital ID is still found for a known hospitalID.